GameListFragment looks up its layouts, views and the offline toast string through bare numeric resource IDs. Nobody can tell which layout or view each number means. The numbers also stop matching as soon as resources are added or renamed and the IDs are regenerated. At that point the fragment quietly finds the wrong view, finds nothing, or shows the wrong text.

The fragment should refer to every resource by its name, so it keeps working as resources change and the code can be read. Other screens that still hardcode resource numbers need the same treatment.

Right now onCreateView inflates the list layout and the load-more footer by integer. It finds the list, content, loading and try-again views the same way, as does the later reload path that swaps progressView for another view. The offline branch also calls getString with a raw number. All of these only work while the generated IDs happen to keep those exact values, and I can't tell from the code which resource any of them means.

The fix is to import the app's R class and replace each literal with the named constant that currently carries that value. The targets are R.layout.prize_ranklist_fragment, R.id.prize_rank_list, R.layout.load_more_progress, R.id.nodata_top_text, R.id.loading_layout, R.id.loading_view, R.id.txt_try_again, R.id.prize_loading_view and R.string.net_unavailable_tip. I'm not rewriting the lookups or restructuring the fragment, because the goal is to keep behaviour exactly as it is.

The risk lies in the mapping. Each number has to be matched against the generated R as it stands, not guessed from the surrounding code. contentView is cast to ViewGroup, so I need to confirm that nodata_top_text really is a container in prize_ranklist_fragment; if it isn't, the cast will throw. The lookup in the reload branch also has to resolve inside the same inflated rootView. The footer reuse check on loadingView.getParent() and the offline toast branch stay as they are.

The same replacement applies in RequestLoader, VerifyRunnable, ReloadClickListener, DailyDutyDialog, CropImageActivity and ToastUtil. CropImageActivity uses R.id constants as switch case labels, which only compiles if those IDs are final in this module, so I should check that. A test should inflate the fragment and assert that the list, content, loading and try-again views are all non-null and have the expected types. It should check that a click on try-again reaches the fragment's listener, and that the offline path shows the net_unavailable_tip text.